The skill-tag screens still send their requests over plain HTTP. These are the automatic skill lookup and the save of the user's skill tags. Every backend call in the app should go over HTTPS so user profile data does not travel unencrypted, and so the app keeps working if cleartext traffic is refused.

In SetProSkillsActivity, two requests use hard-coded plain HTTP URLs on the same backend host. One is the autoSkill lookup, sent through NetUtil.asyncHttpClientGetUtil. The other is the modifyUserSkillTags save, sent through NetUtil.asyncHttpClientPostUtil. The same pattern shows up across the app's other activities. Profession setup, occupation pages, profile, and publish screens each build their own literal URL. The smallest consistent fix is to switch the scheme to https in each literal and leave the paths, parameters and handlers alone. A shared base-URL constant would be tidier. But the code passes full literal strings everywhere, so adding one would touch far more than the scheme and mix a refactor into this fix.

Other literals need the same edit so nothing is left on HTTP. That includes log messages that repeat the URL and CDN image addresses. The server needs to answer on HTTPS at these same paths, and that still needs checking. A test should confirm both requests reach the https endpoints and that the existing success handling still parses the responses.